In courier mode, no screen leads to the courier's profile or to the monthly delivery statistics. Both screens exist, but couriers have no way to reach them. Tapping the courier's name in the toolbar of the deliveries list should open the profile. A toolbar menu entry should open the month statistics.

The deliveries list fragment sets the activity toolbar's title to the courier's name and its subtitle to null, and does nothing else with the toolbar. The profile screen, CourierProfileFragment, has no entry point. The natural one is a click on the toolbar that shows the name. I set the listener from the same place that sets the title and open the profile with the fragment's switchFragment helper. The toolbar belongs to the activity and outlives this fragment's view, so I clear the listener in onDestroyView. Otherwise the profile screen's toolbar would still open the profile, and the listener would keep a reference to a fragment whose view is gone. This reaches the toolbar through requireActivity().findViewById, which assumes the courier activity's layout has R.id.toolbar. That needs a check.

Statistics is not tied to one fragment, so it fits better as an activity options menu. The activity inflates menu_courier and handles menu_statistics with a switch to DeliveryStatisticsFragment. The test clicks the toolbar and expects the profile's data. It then goes back, waits for the orders list again, and fires the menu item to reach statistics. This confirms that navigating back still leaves the statistics entry point usable.